The binding class for the alert dialog with a switch, like the startup, update-dialog and QR-code bindings, is a plain view binding. It looks its views up by hand and can't take part in data binding. We want these layouts driven by data binding, with binding expressions and variables, and inflated or bound through the usual data binding entry points. The dialog binding should join the data binding machinery while keeping its public `inflate` and `bind` calls and its two view fields. Screens can then share one binding approach instead of mixing two.

Right now `AlertDialogWithSwitchBinding` is a final class that implements `ViewBinding` and has a private constructor taking the root `ConstraintLayout`, the `SwitchCompat` and the label `TextView`. `inflate` inflates `R.layout.alert_dialog_with_switch` unattached and calls `parent.addView` only when `attachToParent` is true, then hands the root to `bind`. `bind` uses a labelled block to look up `alert_dialog_switch` first and `alert_dialog_with_switch_textView` second with `ViewBindings.findChildViewById`. If either lookup returns null, it throws a `NullPointerException` naming the missing resource via `getResourceName`. Nothing here can hold binding variables or evaluate expressions.

That is why data binding can't be used on this layout: a plain `ViewBinding` has no notion of a binding component, dirty flags or observable fields. The fix is to make the class an abstract subclass of `ViewDataBinding`. Its constructor becomes protected and takes the binding component, the root view and the local field count. It passes those to `super` and then casts the root to `ConstraintLayout` for its own `rootView` field, while still taking the two views as arguments. The data binding runtime supplies a concrete subclass and does the view lookup itself. That is the shape it expects, so I'm following it rather than bolting variables onto the hand-written `ViewBinding`.

For callers, the three-argument `inflate` and the one-argument `bind` keep their signatures and now delegate with `DataBindingUtil.getDefaultComponent()`. The added overloads that take an explicit component are marked `@Deprecated`, matching the usual data binding pattern. Those overloads go through `ViewDataBinding.inflateInternal` with the layout id, and through `ViewDataBinding.bind(component, view, layoutId)` with a cast back to this type. The `alertDialogSwitch` and `alertDialogWithSwitchTextView` fields stay public and final.

There are behavioural edges to keep in mind. The hand-written missing-view check goes away, along with its message and its lookup order, where the switch was reported first when both views were missing. Failure reporting now belongs to data binding, which probably rejects a view that isn't a tagged data binding root rather than naming a missing child. The cast to `ConstraintLayout` moves into the constructor, so a wrong root type fails there. The old warning that a null `parent` breaks when `attachToParent` is true now depends on how `inflateInternal` treats it, and I still need to check that.

This class can't work on its own. The layout XML has to be wrapped as a data binding layout, data binding has to be enabled in the build, and a concrete implementation subclass has to exist for the runtime to instantiate. I'm changing the startup, update-dialog and QR-code bindings the same way so the module stays consistent. I also need to look for any caller that relied on the class being final, on the `ViewBinding` interface type, or on catching the old `NullPointerException`.

A test should inflate the dialog layout through `inflate` with and without attaching. It should assert that both view fields are non-null and that the root is a `ConstraintLayout`. When attaching, the root should be added to the parent exactly once. It should also check that `bind` on an already inflated root returns a binding of this type. It's worth pinning what happens when `bind` is given a view from a layout that isn't set up for data binding, since the old named-id error is gone.